The routing annotations `Routes`, `RequiresAuthentication` and `OverrideRouting` are being moved out of the `apt.routing` package into the shared infrastructure annotation package. Feature modules still import them from the old location. They need to point at the new package so the app keeps compiling and routes stay registered.

This enrollment-module file is Kotlin and uses Fragment and MenuItem. It imports `RequiresAuthentication` and `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. The annotations now live under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`, so the old imports will stop resolving. A type alias or a re-export left at the old package would avoid touching callers. I would rather update every import directly, so no legacy package has to stay around. The annotation names stay the same, so only the import paths change and the usages in the file stay as they are.

The same edit is needed across many modules: quiz, course outline, settings, video player, specializations, assignments. Some of those also import `OverrideRouting`, in both Java and Kotlin files. I still need to search the project for any leftover `apt.routing.annotations` references. That includes build dependencies, which probably need to point at the module that holds the annotations now. A full build, with the processor still generating the route registry, is the real test.